The user session helpers are scattered across several packages with inconsistent names. AppSettings, and UserSession classes in the e, user, session and utils packages, all expose overlapping getters such as getThemeIndex, getThemeMode, isParentalLockEnabled, isTrafficAllowed and isFreeTraffic. Screens should all read and write the same session state through one class in the util package, so that the theme, parental lock and traffic flags stay consistent across screens.

This activity reads the saved theme through AppSettings.getThemeIndex to pre-check a radio button: 1 is pink, 2 blue, 3 dark, and any other value leaves none checked. The radio listener writes the choice back with AppSettings.setThemeIndex. The logo layouts decide which logo to paint by reading the theme from a different UserSession, in com.ralvivo.mobile.e, through getThemeMode. Having two accessors for one value invites drift. If they ever map to different storage, the logo and the picker could disagree. The fix I want is to point every caller at com.ralvivo.mobile.util.UserSession and its getThemeStyle/setThemeStyle pair, rather than keep AppSettings as a thin alias. Aliases would preserve the duplication the consolidation is meant to remove.

Here that means swapping the import and the three setter calls plus the one getter. The 1/2/3 mapping and the default branch stay the same. In the other files, parental lock checks move to isParentalLockOn, traffic checks to isTrafficWatchEnabled, and SubscriptionAdapter's UserSession.o() becomes getUserInfo(). A test should set a theme here and confirm the logo layouts pick the matching drawable. It should also confirm that an unset value (0) still leaves no radio checked.